The Photo Clock widget's editor cannot be built or opened. Its editor page pulls the loading overlay, the widget-data and widget-name locals and the state saver from a shared package, and it hands its content and itself to parts that expect other names and types. Opening the widget's edit action should show the editor, with Apply, Title and Subtitle. Typing a subtitle and applying it should save the widget's data and redraw the placed widget with the new text.

ClockEditorBase imports LoadingOverlay, LocalSettingsSource, LocalWidgetName and stateSaver from `shared`. Those names probably do not resolve. The overlay is LoadingDialog in `common`, the settings local is LocalWidgetData in `app.widget`, the name local is LocalWidgetUid in `locals`, and stateSaver is in `uistate`. I could rename every use in the body, but I will import the real declarations under their current names as aliases. That leaves renderEditor's body and the loading overlay call as they are.

BaseEditor declares renderEditor as an abstract composable and uses it as the page content, so the plain `fun` here must become an override. The parts the scaffold builds, such as EditorBody and the close action, take the editor as an EditorController rather than as the concrete class. So ClockEditorBase has to implement that interface, whose canToggle defaults to false, meaning there is no flag-toggle action. The content passed to EditorScaffold is then built with WidgetEditorContent under the same argument list, which still needs a look to confirm its parameter order matches.

LoadConfigEffect keeps running once under LaunchedEffect(true). A test should place a 4x2 widget with a title, open it through the "widget.edit" intent, and wait for Apply, Title and Subtitle. It should type "Holidays" into Subtitle and press Apply. Then it should check that the stored row's data contains the subtitle and that the placed widget shows both "Home" and "Holidays".